The video editor and main activity tests read the app's recording folder, but that folder is a process-wide static. Whichever test ran first decides where it points, so these tests can see other tests' media and give different results depending on run order. Each test should get its own clean folder and restore the previous one afterwards.

Right now, Library's setUp saves TextureMovieEncoder.default_path, points it at a "Stabilizer" folder under the test's external storage, and creates that folder. tearDown presumably restores it. VideoEditorActivityTest and VideoMainActivityTest never touch default_path. They snapshot EditorClips.folder() and later delete anything new in it, so probably they act on whatever folder the static last held. That could be one the app set once for the process, or one left by another test's storage. I'll pull the redirect-and-mkdirs step into a public static helper on Library that returns the old value. Library's setUp then reuses it, and the other two tests can call it without copying the path logic.

Each of those tests calls the helper first in @Before, before taking its snapshot, and puts the saved value back at the end of @After, after deleting its clips. The cleanup still runs against the test's own folder. A test should check that a file in the folder before setUp is not listed by EditorClips.folder() afterwards, and that default_path is unchanged once tearDown has run.